In the course intro tab, the description collapses back to seven lines whenever the course details are shown again. If it was expanded before, the first tap on the expand control then does nothing visible, and a second tap is needed. One tap should always expand a collapsed description.

The expand toggle keeps its state in a field inside the anonymous click listener on expand_view. Each click flips isExpand. Separately, the method that binds course data sets tv_intro's height to getLineHeight() times maxDescripLine, which is the collapsed seven-line state. That binding knows nothing about the flag. So if the user expanded the text and the data is then bound again, the view is collapsed but isExpand is still true. The next click flips it to false and takes the collapse path, and nothing visibly changes.

I could recreate the listener on every bind, but the listener is wired up once during setup. The simpler fix is to move isExpand up to a field of the fragment and set it to false right where the collapsed height is applied, so the view and the flag always change together. The onClick logic stays as it is and now reads the shared field. A test should expand the text, bind the course again, and check that a single click expands the text fully.